The yearly power-cut bar chart shows wrong bar heights. A month with 2 hours 30 minutes is drawn as 2.30 instead of 2.5 hours, and 2h5m and 2h50m look almost alike. Separately, the "current month" used when setting up the chart is actually the year. Bars should show true fractional hours, and the current month should be correct.

Right now each bar value is built by joining getHours() and getMinutes() with a "." and running Float.parseFloat on the result. That treats minutes as decimal digits, which is wrong in two ways. Thirty minutes becomes .30 rather than .5. Minutes under ten collapse too: 5 minutes gives "2.5", which is indistinguishable from 50 minutes giving "2.50". The fix is to compute hours plus minutes / 60f directly. Using a float literal keeps the division from truncating to zero, and it also avoids string parsing altogether. The totals line built from mintotal and tints is a separate path and can stay as it is. In the chart setup, currentMonth reads Calendar.YEAR, a copy-paste slip. It should read Calendar.MONTH. Note that this is zero-based, so whatever consumes currentMonth probably still needs a check against that.

The PowerCutTest expectation mirrors the old string concatenation, so it has to switch to the same hours + minutes / 60f formula. The test should then pin the bar values exactly. It still asserts the "X Hours Y minutes" total text unchanged.